Passing the topic-type name list and the topic groups from the create-topic type screen to the type-picker dialog and the icon picker goes through our general settings helper. Object hand-offs between screens should use a dedicated in-memory cache, so the settings helper only deals with simple settings values.

Right now, tapping the type selector stores groupNames under "topictypename" with appHelper.put and starts TopicTypeDailogActivity for result 929. The icon tap, in its else branch, stores topicGroups under "topic_group" the same way before starting ChangeImageWhiteActivity for result 116. appHelper is probably meant for simple settings values. Its API is also being tidied elsewhere: a boolean write is to use setBoolean instead of setInt. Mixing object lists into it is the odd case. I'll route both hand-offs through CacheStore.put and keep the same keys. I'm not moving to Intent extras, because the group objects may not be serializable and the receivers already read by key.

Both receiving activities must read "topictypename" and "topic_group" from CacheStore too. Otherwise they get nothing, so I need to check every reader of those keys. The comment above the dialog launch still says groupNames goes through appHelper and needs updating. A test should confirm that the dialog lists the names and returns a position with 929, and that the icon screen receives the groups for the selected position.